When the TV guide fragment builds its adapter, it passes the premium-channels flag through a redundant ternary that yields true or false from an expression that is already a boolean. This is noise that static analysis flags and readers trip over. The flag's behaviour must stay exactly the same, with only the expression simplified.

Right now the fragment builds a DatabaseTvGuideAdapter with m_iChannelsSelection == PREMIUM ? true : false as its first argument. The comparison already produces a boolean, so the conditional adds nothing. It reads as if there were some extra mapping going on, and linters usually report it as a simplifiable conditional. The fix is to pass the comparison on its own. Both forms give true exactly when the selection equals PREMIUM and false otherwise, so the adapter receives the same value in every case, including any non-premium selection.

The remaining arguments stay as they are: m_lLimitLeft, m_lLimitRight, the activity and the loader manager. The observer registration that follows is also unchanged. Nothing else has to move. No new test is needed beyond checking that the guide still shows premium channels when PREMIUM is selected and hides them otherwise.